The scroll-handling code for the gallery picker is hard to read because its names mislead. The Picasso instance is called a "holder", the shared tag that Picasso pauses and resumes on is called "LOCK" as though it were for synchronisation, and the accessor for the gallery host is called "getListener". Each use also copies these values into throwaway locals first. I want the names to say what the things are, and the pause/resume calls to read as one clear statement each. Scroll behaviour must not change.

Today GalleryScrollListener.onScrollStateChanged handles three states. On idle it removes the pending runnable and resumes the tag. On settling it posts a fresh ScrollIdleTask with a 300 ms delay. For any other state it pauses the tag. Both the pause and resume paths fetch the Picasso instance through getHolder, read GalleryScrollController.LOCK, and store each in a local before the call. ScrollIdleTask.run repeats that same three-line pattern. The load-more path casts getListener(state) to GalleryPickerFragment. Nothing here is broken. The trouble is that "holder", "LOCK" and "listener" all suggest the wrong concept: the object is a Picasso tag, not a lock, and the field the accessor returns is `host`, of type GalleryHost.

This is a pure rename. I rename the field `holder` to `picasso`, the constant `LOCK` to `PICASSO_TAG`, and the accessors `getHolder` and `getListener` to `getPicasso` and `getHost`. Then I collapse each pause and resume into a single chained call, which lets the Picasso import go from both the listener and ScrollIdleTask. I keep the static-accessor style the controller already uses instead of reaching into public fields directly, so call sites stay consistent. The tag must stay one shared object instance, because pause and resume only match when they pass the identical tag.

Every other caller of getHolder, getListener or LOCK elsewhere in the project still needs a look, along with whatever assigns `holder`, most likely where Picasso requests get tagged. Any of them left behind would fail to compile. A test should confirm that the scroll-to-idle path, the delayed ScrollIdleTask and the dragging path still resume and pause the same tag object that image requests use.